The range-splitting code uses a homegrown IndexRange type for the spans it produces and consumes. This happens in RangeMatchIterator's gap items and in the ranges built across the engine and UI code. Callers and the Kotlin helpers expect the standard kotlin.ranges.IntRange. The hand-rolled type keeps the engine apart from the library range type the rest of the code speaks. It should be replaced so the types agree everywhere.

RangeMatchIterator walks sequence.input, asking sequence.matcher for the next match from index. It yields the gap before each match as a range. When index runs past the input length, or the matcher returns null, it builds a final range from inputHeight to CharSequenceUtils.lastIndex and sets index to -1. Both nextItem and the value handed out by next() are typed as IndexRange, and both remainder branches construct one with step 1. The need is consistency. Other code, such as RequestTracker.resumeAll, MultiValueMap and SampleWindow in the engine and ContentBinder in the UI, reads ranges from MathUtils.until, MathUtils.rangeOf and CollectionHelpers.indices. Those call sites are moving to kotlin.ranges.IntRange, so the iterator should produce the same type rather than need a conversion.

I'm swapping the type directly rather than adding an adapter between the two, because the fields used (first, last, step) line up and a wrapper would just be another parallel type. The edge case to keep is an empty remainder. When inputHeight exceeds lastIndex, the range must still come out empty, with the same endpoints, so first > last. The match branch that builds ranges from match.first also needs a check that it builds the same type. Any consumers that cast the iterator's items still need a look too. A test should split an input with matches at the start, middle and end, and one with no matches. It should check that each item is an IntRange with the expected first and last, including the trailing remainder.